The installments screen's state observer assumes the fragment is always hosted by MainActivity and casts to it to set the toolbar title. Hosting the fragment anywhere else would crash when data loads. The title should go through whatever host can show it, and the observer should use the fragment's current error and controller APIs so the screen builds and behaves as before.

Today, when `InstallmentsState.LoadingDataSuccess` arrives, the observer takes `hostActivity`, casts it to `MainActivity` and calls `showToolbarTitle` with the `my_installments_with_placeholder` string and the total product count. That hard cast ties the fragment to one activity and throws if the host is anything else. The fragment probably already offers a `hostListener` that exposes `showToolbarTitle`, so I'll call it through a null-safe `let` and drop the `MainActivity` import. Keeping the null check preserves the current behaviour when no host is attached. The comment above that block still talks about the cast to `MainActivity`, so it needs a look once the cast is gone.

Two other calls need aligning with the fragment. The error path calls `showErrorMessage`, and I'll switch it to `showError`; I still need to confirm that is the fragment's current method. The controller update becomes a plain assignment to `epoxyController.state`, and every state still reaches it, including those the `when` ignores. The observer is a separate class, so `epoxyController` in `InstallmentsFragment` can't stay private. I'll make it visible, keeping it lazy. A test should check that a success state sets the title through the listener, that a missing listener causes no crash, and that failure states still call the error display and stop the refresh spinner.